The test that opens every screen in the manifest cannot cover the new image-cut screen. That screen opens on a picture of the screen it was launched from, so started cold it has nothing to show. The test should still create every declared screen without failing.

Today the manifest test points the app at a stub server, prepares DeviceHost, reads the activities from the package manager and builds each one in turn. That works for screens that only need an intent. The image-cut screen is different: it expects a picture of the screen that launched it, handed over through its launch path. Built straight from the manifest list, it probably finds no image and either crashes or closes at once, and the loop fails.

I could skip it or add a special case inside the loop, but that would leave the screen untested. Instead, before the loop, I call ImageCutActivity.launch once from a set-up Robolectric Activity. I pass it a plain View with an empty string. The view has to be laid out, here 0 to 100 on both axes, because a zero-size view gives no usable picture. The launch probably also fires an intent from the stub activity, which should be harmless. The test then checks that every declared activity, the image-cut one included, can be created. This needs the View and ImageCutActivity imports.